The stretch-to-resize gesture on the small player window no longer builds against the player's control view. That view has been rebuilt on the player library's gesture controller. It keeps its state in Kotlin properties and reports to a typed owner interface. The touch listener still reads and writes its fields directly and calls single-letter methods on a holder type whose name is unclear. The listener needs to work with the control view as it is now, and the gesture must behave exactly as before. A drag still resizes the window within its limits and keeps the video's aspect ratio. The owner's window must still stop being draggable while a stretch is in progress.

In mode 0 the listener takes the control view and its holder, then branches on the action code. On down (0) it stores the raw X and Y as the start point, sets stretching, and tells the holder dragging is off through `b(false)`. On up (1) it clears stretching and calls `b(true)`. On move (2) it works out the new width as the current width minus the distance from the stored `dx` to the raw X. It clamps that to `minWidth` first and then to the holder's `a`, so the upper bound wins when `minWidth` is larger. Height starts at `minWidth` and is replaced by the width scaled by the video's height over its width, but only when the video width is not zero. The size listener, if there is one, gets the width and height. The raw position is stored again so the next move is measured from this one, and `setTinyScreenView(width)` is applied.

The control view's state now lives in Kotlin properties on a class that extends `GestureVideoController`. The player is exposed as `dkplayer` with `@JvmField`, so from Java it stays a plain field, and `controlView.dkplayer.getVideoSize()` replaces the `a.a` chain. Everything else has to go through generated accessors: `getDX`/`setDX`, `setDY`, `getMinWidth`, `getWindowSizeChangeListener` and `setStretching`. The holder becomes `PlayerStateHolder`. Its `getDefaultWidth` is documented as the width used before layout and the most a stretch may reach, which is exactly how `a` was used here. Its `setDraggable` is what `b` did. `ToggleClickListener` already reads the holder through `getCallbackListener()`, so I use the same route here rather than keeping a separate field.

In the control view, `callbackListener` is declared `private val`, which gives Java no getter. It needs a look: either the visibility changes or an explicit accessor is added so `getCallbackListener()` resolves. I also need to confirm that the DX, DY, minWidth, stretching and window-size-listener properties exist under those exact names with Java-visible accessors.

The arithmetic and its ordering stay as they are. That covers the order of the clamps, the zero-width guard (height falls back to `minWidth`), the null check on the size listener, and refreshing the stored position after every move. Only the way state is reached changes, so the gesture should feel identical.

A test should pin down several cases. A 400 px view dragged 30 px right becomes 430. Width is held at the default width when `minWidth` exceeds it. A 1920x1080 video at width 400 gives height 225. With no video width yet, height equals `minWidth`. Down calls `setDraggable(false)` and sets stretching, and up reverses both. Two moves in a row are each measured from the previous position, not from the down point.